When application config files are copied into the uflight instance directory, each copy currently ends up holding the ids of the last entity in the list, not the entity it came from. Each copied file should carry its own entity's ids, so multi-app instances stay correctly configured.

In copyAppCfgFile, the loop over entities copies each entity's config file to uflightInstanceDir under its file name. It then calls replaceMacrosInFile with the whole appEntityLst. replaceMacrosInFile loads the file into a Properties object and loops over every entity it is given. Each pass overwrites the same keys, such as URLPROCID when it is present, so the last entity's ids win. With several apps, every copied file gets the last app's ids. The fix is to pass only the current entity, wrapped with Collections.singletonList, which needs a java.util.Collections import.

I am leaving replaceMacrosInFile's signature and loop alone, since other callers may still pass a list. Its comment should say that copyAppCfgFile passes one entity. Other callers of replaceMacrosInFile probably deserve a look to see whether they rely on last-wins. A test should copy two entities with distinct ids and check that each destination file holds its own entity's values. A single-entity case should behave as before.